The deposit-funds action mode still refers to view ids, the action-mode title string and the image loader through names that the rest of the main menu no longer uses. The main menu activity already looks up its panels, including the deposit panel, through the project's own id holders. The deposit callback needs to match, so that it builds with the rest of the project. When deposit is opened, the panel should show the user's deposit address and QR code, block the rest of the UI, and clear both when closed. This lets the deposit flow be exercised alongside the other menu panels.

Right now `DepositFundsActionModeCallback` does its view lookups through `R.id.*`. That covers the action-mode blocker, the QR image view, the address text view and the deposit panel. It sets the title from `R.string.am_title_deposit_funds` and gets its Volley `ImageLoader` from `AppController.getInstance()`. `MainMenuActivity` already finds the same panels, `deposit_funds_view` among them, through `ViewIds`. So the callback is the odd one out. Its lookups should use the same id source as the layout the activity inflates. Otherwise the callback won't line up with the rest of the menu, and it may not build at all.

The fix is to point each lookup at `ViewIds`, the title at `StringIds`, and the image loader at the application singleton, `FennoNiaApplication`. I could add aliases so the old names keep resolving. That would leave two sources for the same ids, which is the kind of mismatch I'm trying to get rid of. The logic stays as it is. The blocker is shown on create and hidden on destroy. The QR URL is built from `login_token`. The address comes from the user object inside the existing `JSONException` catch. The panel slides in with `animateSubview(..., true, ...)` and out with `false`, and `onPrepareActionMode` still returns false.

Edge cases: `onCreateActionMode` never touches its `mode` or `menu` arguments, so calling it with nulls is fine, and a test can rely on that. If the user object is missing `btc_deposit_address` or `login_token`, the catch swallows the exception and the address text is simply not set. The panel still animates in. The other action-mode callbacks in this package probably use the same old names and need a look for the same treatment.

A test should build the activity on the main-menu layout and set a user object with a known deposit address, such as "1Dep". It then calls `onCreateActionMode(null, null)` and asserts that `receive_address_value` shows that address. The deposit panel's copy button can then check that the clipboard and toast carry the same address. It would also be worth checking that the blocker's visibility becomes VISIBLE on create and GONE on destroy.